The tween calls in SliderPiece and its sibling game sprites go through a tween package whose class and method names are single letters, such as a.a.i.a(...).a(...).a(manager). Nobody can tell from reading them what they animate or when they start. Please switch these call sites to the readable Universal Tween Engine API, keeping every animation's target, duration and manager exactly the same.

In SliderPiece, snapToSlot and settleAtSlot both build a tween through a.a.i.a(this, 1, duration). They chain .a(LevelLayout.xPositions[slot], 0.0F) and then .a(SortScene.getInstance().getTweenManager()). The same overloaded .a name is used for both the target and the start, and only argument types tell them apart. Matching these against the other sites, the call shapes suggest a.a.i maps to Tween. The factory .a appears to be Tween.to, the two-float .a to target, .d to single-value target, and the manager .a to start. I'll move each call to Tween.to(...).target(...).start(...) and import aurelienribon.tweenengine.Tween. The cheaper route would be a comment beside each cryptic chain, but that leaves the names wrong and still hard to search.

The tween type 1, the 0.3F and SNAP_DURATION durations, and the targets stay exactly as they are. The bg-scheduled SnapEndTask still fires at 0.3F, and homePosition.d is still set at once. The same swap is needed in SequenceSprite (Timeline.createSequence, push, pushPause), in Swinger and SparkSpawnTask (a.a.a.i.a probably becomes Linear.INOUT), and in the puzzle, bubble and tally sprites. A test should check that a snapped piece ends at xPositions[slot] with y 0 once the tween duration has elapsed.